The context menu that acts on the selected scene objects has fallen out of step with the APIs it depends on. The document cursor type, the per-view visibility setters on scene objects, the "apply to all views" operation and the context type passed when the menus are built have all moved on. As a result the explore, hide and show entries for the POV, top, 3D and "all views" cases no longer build. The menu needs to work against the current APIs again, with every entry keeping exactly the same behaviour, so that users can still isolate, hide or show objects from the context menu.

Right now `ContextMenu` is a record keyed on a `RenderContext` view. `dispatchExplore` takes the root cursor from `ActiveManager.getInstance().getDocument().getRoot().getCursor()` and switches on the view. For POV, TOP_VIEW, VIEW3D and ALL it adds an entry that first hides every child of that cursor in the relevant view or views, then makes the selected `elements` visible again. The matching hide and show dispatchers call `setDrawnIn3d` for the 3D case. For the ALL case they call `applyFlags(false, true)` or `applyFlags(true, true)`. The static `buildMenus` takes a `RenderContext2` and asks it for `getComponent()`.

These names no longer match the rest of the code. The root cursor's type, and the type its `getChildren()` returns, is now `Cursor2`, so the typed loop variables break. The 3D visibility setter on `SceneObject` is now spelled `setDrawnIn3D`. The all-views operation is now `resetStyleOverrides`. The menu plumbing in the provider now works with `ContextMenu2` and `List<UiElement>`, as `createMenuItems(ContextMenu2)` shows. So `buildMenus` should take a `ContextMenu2` where it takes `RenderContext2` today. Its `menuEntries` list is already `List<UiElement>`, so that part lines up.

I'm going to make this a pure rename alignment and not a behavioural change. I could wrap the old names in adapters or keep local aliases. That would just leave two vocabularies in the codebase, and this class has no reason to keep the old ones. Every argument stays exactly as it is: `false, true` when hiding the cursor's children, `true, true` when re-showing the selection, and the same pairs for the ALL cases of hide and show. The `currentApp().supports3d()` guard around the VIEW3D entries stays, and so does the fall-through `return false` when 3D is unavailable. The string indices passed to `addItem` don't change either.

One thing to check is whether `ContextMenu2` really exposes `getComponent()` with the same meaning. `buildMenus` calls it right away and passes the result, or the main component as a fallback, to `ViewHelper.viewOf`. The parameter name `renderContext` will then be a little misleading. I'll leave the name alone for now so the change stays narrow, but it probably deserves a rename later. I also need to confirm that `resetStyleOverrides(boolean, boolean)` keeps the same semantics as `applyFlags`, meaning it sets drawn, in-map and in-3D together. If it does something broader, the ALL hide and show entries would change meaning without anyone noticing. The explore ALL case sets the three flags one by one and doesn't use that method, so it isn't affected.

Any other caller of `ContextMenu.buildMenus` that still passes a `RenderContext2` will have to pass a `ContextMenu2` instead. Those call sites probably need updating alongside this. The same goes for any remaining uses of `setDrawnIn3d`, `applyFlags` or the old `Cursor` type in neighbouring UI code.

For tests, I want to pin down the observable effects per view. Explore in POV should leave only the selected elements drawn, and in TOP_VIEW only them drawn in the map. In VIEW3D, with 3D supported, only they should be drawn in 3D, and with 3D unsupported no entry should be added and the dispatcher should return false. Explore in ALL should clear all three flags on the cursor's children and set all three on the selection. The ALL hide and show entries should end with all per-view visibility off or on respectively. `buildMenus` should still report true when at least one entry was added.